On the My Profile screen, tapping the rows for password change, gender, birthday, address, nickname or signature before the profile has loaded (for example, when the server rejects the token) can misbehave or crash. Until the profile arrives, those rows should simply do nothing.

Today `onClick` in MyProfileActivity switches directly on `view.getId()`. The handlers for the login-password, gender, birthday, address, nickname and signature rows probably read `myInformationBean.data`. If the profile request failed, or has not answered yet, that field is null and the tap can fail. The back row touches no profile data, so it should keep working. I am adding one guard at the top of `onClick`: when `myInformationBean` or its `data` is null and the view id is one of those six rows, the method returns early. Adding null checks inside each case would spread the same condition six times. A single list of ids built with `Arrays.asList` keeps the rule in one place, which needs a new `java.util.Arrays` import.

The test should use a token the server refuses and wait for the "请先登录" toast. It then clicks all six rows and asserts that no activity was started.